PreReportingActivity tags its network requests and its region-picker dialog with bare integers. It uses 137, 210 and 211 as request codes for the project list, the agency check and the report submission, and passes 21 to CommentDialog. The same numbers have to match between the point where a request is sent and the switch in httpBack that routes the response. Nothing ties them together or explains what each one means. Reviewers should be able to tell which request or dialog mode a code refers to, and the values must stay consistent with the rest of the app.

Today the activity sends three requests through httpData. checkCustomerIntentionFilter goes with 210, viewJsbaoProjectInfosList with 137, and addBuizReport with 211. httpBack then switches on the same literals to call getAgency, projectListData or submitData. The region picker opens CommentDialog with a trailing 21. A comment at that call says CommentDialog receives the value unchanged, so the number is a mode selector whose meaning lives inside the dialog. None of these numbers explains itself. Keeping a sender and its switch case in step depends on typing the same digits twice.

The project already has shared homes for these identifiers. UrlType in the connect package is meant for request codes, and ScreenKeys in the screen package holds keys for dialog and screen modes. Other screens are moving their CommentDialog mode numbers to ScreenKeys; RentDetailFragment, for example, will pass ScreenKeys.PUSH_HOUSE_DAYS instead of 8. Using those shared constants here is better than adding private constants to this activity. Private copies would drift from the values the dialog and other screens expect, and they would still hide the link between the value and the code that reads it.

The constants I map to are UrlType.REPORT_PROJECT_LIST for the project list, UrlType.PRE_REPORT_GET_AGENCY for the agency check, and UrlType.ADDBUIZ_REPOR for the submission. The last one is spelled oddly, but I use it as it is declared in UrlType. For the region picker I use ScreenKeys.NEW_JS_REGION. Before relying on these I still need to confirm that each one holds exactly the value it replaces: 137, 210, 211 and 21. The agency check and submit codes may be handled elsewhere, perhaps in BaseActivity.httpBack or a shared handler, and CommentDialog surely branches on 21. A mismatch would silently send a response to the wrong handler or open the dialog in the wrong mode. The switch cases also need the UrlType fields to be compile-time int constants, or the case labels will not compile. I also need to check that no two of the three codes collide.

The remaining work is two imports, UrlType and ScreenKeys. The code also needs a check for any other literal uses of these codes in this activity. I am leaving the URLs, the parameters and the handler bodies alone, so behaviour should be identical.

Testing should pin down the routing. A response tagged with each UrlType constant should reach projectListData, submitData and getAgency respectively. Tapping the region item should open CommentDialog in the same region mode as before. A small assertion that the constants equal the old numbers would catch accidental renumbering.